The skill filter selector's click handling gets its drawables and colours through unclear helpers, g.i.b.a.d and g.i.b.a.b, called with activity.context. That is hard to read and does not line up with the standard AndroidX resource lookup used elsewhere. Tapping a skill should still toggle between the blue, white-text, ticked look and the plain bordered look in textprofession colour. The code should be readable and build against the normal support library.

Today SkillFilterClickListener checks whether activity.selectedSkills contains the skill. If it does not, it sets the container to rectangle_text_border_blue_no_padding, makes the text white, shows the tik drawable and adds the skill. If it does, it restores rectangle_text_border and the textprofession colour, clears the compound drawable and removes the skill. Every resource lookup goes through the helpers g.i.b.a.d and g.i.b.a.b, whose names say nothing about what they do. From the arguments they are probably getDrawable and getColor. I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content and adding that import.

FilterSelectorsActivity is an Activity and so already a Context. I'll pass activity directly, the same way SkillToggleClickListener is being changed, rather than activity.context. QuestionnaireSkillClickListener keeps activity.context, and it already uses the same ContextCompat replacement. The toggle logic, the compound drawables and the set updates stay exactly as they are. A test should tap an unselected skill and check it ends up with the blue background, white text, tik icon and membership in selectedSkills. It should then tap the same skill again and check it returns to the plain border with textprofession text and is no longer in selectedSkills.